The pen picker screen has three crash or misbehaviour paths. A short device tag makes the device list throw while it builds the "name-XXXX" label. If the camera permission request comes back with no results, the screen crashes. If repeated scan updates arrive while Bluetooth is off, each one queues its own delayed auto-select of the saved device, so that selection fires several times. The screen should tolerate all three cases without crashing and select the saved device only once.

In the list adapter, the suffix after the device name comes from tag.substring(tag.length - 4). For any tag shorter than four characters that start index is negative and throws StringIndexOutOfBoundsException, and the comment there says so. I'll switch to takeLast(4), which returns the whole string when it is shorter. A 12-character tag still yields characters 8 to 11. The 540/530/541/531 model checks that follow are untouched. A test should cover a tag of length 2 or 3, a tag of length 4, and a tag of length 12.

In onRequestPermissionsResult for request 0x10001, grantResults[0] is read unconditionally. Android can deliver an empty array, for example when the request is interrupted, so that read throws. Adding an isNotEmpty() guard sends the empty case to the existing else branch, which is what a denial does anyway.

The observer posts a fresh lambda with a 500 ms delay every time there is no match and selectedDevice is non-null. Repeated emissions stack those callbacks, and a lambda can't be removed later because I hold no reference to it. I'll hoist the work into a single Runnable field. Before posting it, I call removeCallbacks on it, so only the latest post survives. Inside the runnable, I read selectedDevice with a safe call instead of !!, because the value may have been cleared by the time it runs. The comment says onDestroy cancels the delay through handler. That still needs a look to confirm it removes this runnable or clears all callbacks. A test should send several no-match updates within 500 ms and check that selectItem is called exactly once.